On the phone sign-in screen, the account is meant to be the dial code together with the number. There is a gap, though. Someone can ask for a code under one country, say the Philippines' +63, and then pick another country, such as Indonesia, before the code request has been answered. When the late reply arrives it is still accepted, and the code sent to the +63 number then signs in to whatever +62 account has the same digits. A reply to a code request made under a country and number that are no longer on screen should be ignored, so its code signs no one in.

Today `Login` asks for a code with the dial code from `binding.countrycode` and the number, and keeps the number in `phone`. When `isSuccess` gets `GET_OTP_TWILLOW`, it stores the returned `otp`, shows the code field and turns the button into "Login", whatever is on screen at that moment. The login call then builds the account from the current `countrycode` plus `phone`. Issue 51 already asks for a new code when a country is picked after the OTP. But if the pick lands while the reply is still in flight, the reply arrives afterwards and sets `otp` anyway. The code texted to +63 then passes the `second.equals(otp)` check and logs in under +62.

My fix is to record, at the moment the code is requested, the exact dial code plus number it was asked for. On the reply, I accept it only if that recorded value still equals the current `countrycode` text plus the trimmed username. I prefer checking at reply time over trying to cancel the request or clearing state on country change. Clearing on the pick doesn't help, because the reply lands after the pick. Cancelling would depend on whatever `apiManager` supports. The recorded value is always set before any `GET_OTP_TWILLOW` reply can come, since it is assigned right before `otpTwillowNew`. I still need to confirm that `first` is built the same way as the trimmed username, or an ordinary reply could be rejected.

The test extends the phone-entry case. Marco opens the login again, still under +63, and enters the shared digits. He opens the country list, and inside `held` he taps login and then Indonesia's row. After `replies()`, the last code the server texted to +638123456789 is entered, and the test asserts that `MainActivity` is not started. To keep hold of the open list across the held block, I split `pickCountry` so that a `countryList()` helper returns the recycler once it holds 3 rows. The test method now declares `throws Exception`, probably because of `held`.